The permission helpers, including the splash screen's storage and camera request, rely on a helper class whose methods have unclear one-letter names (a, d, g). It is hard to tell what each check does or to maintain them. They should use the standard, clearly named permission utilities, with the startup permission flow behaving exactly as it does now.

Right now SplashPermission's handleRequestResult ignores foreign request codes. When g_2.a(activity) is below 23 and g_2.d fails, it returns without any callback. Otherwise it calls onAllPermissionsGranted only if g_2.g(grantResults) holds. requestAll calls the callback straight away when g_2.d passes, and otherwise asks ActivityCompat for the permissions under requestCode. The behaviour is fine, but the names say nothing. Going by how they are used, g_2.a probably returns the app's target SDK, d checks held permissions, and g checks the grant array.

I'll swap these for PermissionUtils.hasSelfPermissions and verifyPermissions, and read activity.getApplicationInfo().targetSdkVersion directly. That is clearer than keeping a local wrapper. The call-phone, login and main phone-state helpers need the same swap, plus shouldShowRequestPermissionRationale and PermissionRequest.proceed for their rationale callbacks. Tests should cover these cases:
- a mismatched request code does nothing
- a target below 23 without the permission gives no callback
- full grants trigger onAllPermissionsGranted
- requestAll either short-circuits or issues the request with requestCode